On the body fat calculator, the unit spinner for the waist measurement does not control how the waist value is read. Picking metric or imperial there changes the weight unit flag. The waist unit should follow the waist spinner so body fat results use the right units.

Right now BodyFatUnitSelectedListener maps spinner position 0 to activity.isMetricWeight = true and position 1 to false, and it leaves the flag alone for any other position. The class comment says it serves the weight unit spinner. But the listener is probably attached to the waist unit spinner, and BodyFatActivity tracks the waist unit in isMetricWaist. The result is that choosing a waist unit flips the weight flag, and the waist flag never changes from its default. I will repoint both cases at isMetricWaist and fix the comment to say so. I will keep the mapping and the no-op for other positions as they are.

I still need to check where BodyFatActivity attaches this listener. If the weight spinner also uses it, that spinner needs its own listener. I also need to check that isMetricWaist exists and is reachable from this package. A Robolectric test should select positions 0 and 1 on the waist spinner and assert that isMetricWaist follows while isMetricWeight stays the same.